The profile dialog panel draws with square corners even though it is meant to have rounded ones. Tapping on an empty area inside the panel also seems to reach whatever sits behind it, which probably closes the dialog. The panel should show rounded corners and keep taps inside it from acting on the backdrop.

In ProfileDialog, the centered panel Box applies `background(Color(0xE6272727))` before `clip(RoundedCornerShape(10.dp))`. Compose applies modifiers in order, so the translucent background is drawn across the full rectangle and only the content after it is clipped. The result is square corners. The fix is to move the clip ahead of the background so the fill follows the 10.dp rounded shape. Reordering is simpler than passing the shape into `background`, and it also clips the children to the same corners.

The other problem is that the panel itself does not consume pointer events. A tap on blank space inside it probably falls through to an enclosing clickable backdrop, which likely dismisses the dialog; that still needs a look. I will add `pointerInput(Unit) { detectTapGestures(onTap = {}) }` to the panel to swallow those taps. I prefer this to a `clickable` with an empty lambda because it gives no ripple or accessibility click semantics, and child buttons still get their own taps first. A UI test should check that tapping an empty spot in the panel keeps the dialog open, tapping outside still triggers the backdrop action, and inner controls still respond.